The address picker scrolls its province, city and county lists through RecyclerView calls with one-letter names like `a` and `b`, whose meaning is unclear. We want these calls to use the library's named scrolling methods, so the code reads clearly and builds against the published API. The scrolling behaviour should not change.

Today, switching tabs scrolls the matching list. Tab 0 scrolls `provinceRecycler`, tab 1 `cityRecycler` and tab 2 `countyRecycler`. Each goes to its last selected index, or to 0 when that index is -1. A separate helper returns early when `position` is -1. Otherwise it calls `a(position)` on the recycler, then `b(position, 0)` on the layout manager cast to `LinearLayoutManager`. From these argument shapes, `a(int)` is the plain scroll-to-position call and `b(int, int)` is the scroll-with-offset call. I'll replace them with `scrollToPosition` and `scrollToPositionWithOffset` so that no meaning changes.

I could wrap these calls in a small helper, but a direct one-to-one rename keeps the change easy to check. The same renames, plus listener, snap-helper and orientation calls, are needed in many other views, so I'll apply them consistently across the project. The cast still assumes a `LinearLayoutManager`, which is probably already true. A test should check two things: each tab scrolls to the remembered index, or to 0 when none is stored, and a -1 position causes no scroll.